The issue-order request DTO's field names have been realigned with the backend's issue-order contract. The mapper that builds it from a payment choice still uses the old argument names, so it no longer matches the DTO and the payment flow cannot send orders. Update the mapper so every payment method (new card, saved card, Bizum, PayPal, Google Pay, full Avios, voucher) fills the renamed fields. It should stop sending the contact "verified" flag, which the contract no longer has, and it must never put null order item ids into the request.

Today `IssueOrderRequestMapper` builds an `IssueOrderRequestDTO` from a `PaymentChoice`. It uses named arguments that follow the old field names. At the top level these are `paymentFlowId`, `flowId` and `orderItemIds`. On each payment method it passes `paymentMethodType` and a per-method component result such as `adyenResult`, `bizumComponentResult`, `paypalComponentResult` or `googlePayComponentResult`. Cards also get `typeId` and `fingerprintId`, and Avios gets `avios`. Discounts use `flatAmount`. The payer's contact info carries a hard-coded `isVerified = false`, and the address carries `issuingCountry`. The DTO's fields now follow the backend contract instead, so every one of these named arguments has to be renamed to what the DTO now declares.

The renames are mechanical, but the top level needs care. The DTO's `flowId` must receive the mapper's `paymentFlowId`, and the DTO's new `orderId` must receive the mapper's local `flowId`. The names cross over, and a hasty find-and-replace would swap the two values. Other renames: `orderItemIds` becomes `orderItemsId`, `paymentMethodType` becomes `type` everywhere, and `typeId` becomes `cardTypeId`. `fingerprintId` becomes `deviceFingerPrintId` on card, saved card and voucher. All component results collapse onto one `componentResult` name. Inside the Adyen result the nested `info` becomes `result`. The Google Pay result's `tokenType` becomes `network`, and the Avios amount becomes `aviosRequired`. On `AssociatedDiscount`, `flatAmount` becomes `avios`. On the address, `issuingCountry` becomes `issuerCountry`.

I keep the mapper as a straight field-to-field translation rather than adding serializer-level name mapping on the DTO. The DTO is meant to mirror the wire contract directly, so aligning the Kotlin names with it means there is no second layer of aliases to get out of sync. The values themselves stay the same everywhere. For example, the Google Pay token is still Base64-encoded with `NO_WRAP`, the expiration still uses `formatter`, and the country still falls back to the issuer country.

There are two behavioural changes. The contract's contact info has no verified flag, so I drop `isVerified` and correct the KDoc on `fromDomain`, which still says it is always false. Also, the order item ids on the domain side can hold null entries, while the new field probably expects non-null strings. I filter nulls out before the existing `takeIf { it.isNotEmpty() }`. As a result, a list made only of nulls now collapses to null and is omitted, instead of being sent as a list of nulls. An empty list is still omitted as before.

Nothing else in the project should need to change, since the DTO already has the new shape. I still need to check the serialization annotations, or the default naming policy, to confirm that each Kotlin name really produces the intended JSON key. I also need to update any existing tests or fixtures that assert on the old names.

A test should build a request for each payment choice and check the serialized keys and values. It should confirm that the DTO's `flowId` holds the payment flow id and `orderId` holds the mapper's flow id, and that the card's `componentResult.result` carries the Adyen type, fingerprint and challenge result. It should check that Google Pay's `componentResult.result.network` is set and the token is Base64, and that Avios sends `aviosRequired`. Discounts should send `avios` in both the single and the list form. Contact info should have no verified field, the address should carry `issuerCountry`, and an order item list with nulls should lose them, with an all-null list omitted entirely.